The energy data statistics screen for the KP1C17 boiler companion finds its NavController through a shared helper that hunts for the nav host view. It should look it up directly on the activity's nav host fragment. Navigation on this screen should then depend on no separate view-search utility.

Right now the activity gets its NavController by passing the result of ActivityViews.findNavHostView(this) to Navigation.findNavController. That makes the screen depend on a generic helper in support to locate the host view. The layout has a known container, R.id.nav_host_fragment, so Navigation.findNavController(this, R.id.nav_host_fragment) can resolve the controller from the activity and that id. After that, the ActivityViews import is unused and should go. I'll keep the existing null check and the IllegalStateException as they are. Note that the exception message names a numeric id, 2131363096, not the resource name. I'm not changing that text.

Before I commit to this, I need to confirm that nav_host_fragment really is the container id in this activity's layout. If it isn't, the lookup throws at runtime. I also need to check whether other callers still use ActivityViews.findNavHostView or whether it can be retired. A test should start the activity with a "device" extra and check that a NavController resolves without an exception.